The streaming music player fails silently when a stream cannot be opened. Status stays "preparing" forever and the listener never hears about it, so the UI waits with no end. It also misbehaves after release(): commands still queued run against the released player, and isLooping() can crash once the player is gone. Failures should end in an error state that the listener is told about, and release should be a clean stop.

Today the prepare path in StreamingMusicPlayer catches IllegalArgumentException, IllegalStateException and IOException, and does nothing except print the stack trace. The comment there says so: status stays PREPARING and the listener is not called. A caller like a playlist therefore cannot tell a dead stream from a slow one. I want each catch to set mStatus to SixMediaPlayerStatus.ERROR and call mListener.onError with SixMediaPlayerError.ERROR_EXCEPTION. Each gets a short message naming the exception kind, such as "IO Exception", and the listener is null-checked like elsewhere. I am keeping three separate catches rather than collapsing them, so the message still says which kind of failure it was.

release() only releases mMediaPlayer. Runnables already posted to mMediaPlayerHandler, for example from a setUri just before release, would still run and touch the released player. Clearing the handler with removeCallbacksAndMessages(null) first drops them. isLooping() dereferences mMediaPlayer unguarded, so it should return false when the player is null. The cached player gets matching treatment for download failures and release. In the test I will register an IOException for a URI and check that the last event is "ERROR_EXCEPTION IO Exception" and that the player is no longer preparing. I will then call setUri, release immediately, idle, and check that isLooping() returns false without crashing.